The splash screen code carries a leftover constant that always equals 0 and is read only to be thrown away, plus needless temporaries around the ad init result. Please clean this up so the splash and ad-result flow stays easy to follow, without changing behaviour.

CustomSplashActivity has a companion object whose only member, defaultValue, is Float.NaN.toInt(). Its own comment says that evaluates to 0. The one reader I know of is SplashAdHandler.onAdResult, which assigns it to a local and never uses it, so I can drop the companion and that read together. Other files may still reference CustomSplashActivity.defaultValue, so I need to search before deleting it, or the build breaks. In the empty-CAS-ID branch, the listener local only feeds a safe call, so I can call builder.initListener?.onAdResult directly. It still runs before MelonModsApp.mediationManager is set to the InactiveManager.

In onAdResult, the handler re-reads MelonModsApp.mediationManager right after assigning manager to it. I'll use manager directly, keeping the null check, and pass msg straight to println instead of casting it to Object. That assumes nothing else changes the global between those two statements, which is probably true on this call path. Behaviour should be identical. A test should confirm that a blank message attaches the splash and loads the interstitial, and that a non-blank message opens MainActivity.